The callback class that GoodsListActivity passes to BizUtil.getNonce has an opaque numbered name, and its doc comment and parameter call it a barcode callback, though it handles a fetched nonce. Readers are misled about the submit flow. Rename it so its name and docs describe the nonce role.

On submit, the activity sets submitAfterCartList and calls requestCartList. When the refreshed cart list arrives, it clears the flag and, if colaList is non-null, calls BizUtil.getNonce with GoodsListActivityClosure2. That class's onSuccess takes a parameter named barCodeResult and passes it straight to requestOrderInialData(true, …). Its javadoc says a scanned code starts the order request. Nothing there involves a barcode, so the name, parameter and comment are all misleading. The behaviour itself is fine.

I am renaming the class to GoodsListNonceCallback, renaming the parameter to nonce and rewriting the javadoc. I am leaving the logic alone, because only the naming is wrong. In this file that means updating the constructor call inside the cart-list handler and the click-listener comment that names the class. Other references to the old name may exist elsewhere and still need a search. A compile check covers the rename. Any test should confirm that a successful nonce still triggers requestOrderInialData(true, nonce).